The GL helper class in GlUtils passes bare integers to OpenGL ES calls: shader types, compile and link status queries, and texture filter and wrap parameters. Someone reading the code has to look up what values like 35713 or 10241 mean. That makes mistakes easy to miss and review slow. The helper should read as ordinary GLES20 code, with each argument saying what it is. Behaviour must stay exactly the same. The same cleanup is wanted across the rendering and camera code, so the whole pipeline reads consistently.

Right now compileShader queries compile status with 35713, and linkProgram requests shaders of type 35633 and 35632 and checks link status with 35714. The texture setup sets parameters 10241 and 10240 to 9729.0F, and 10242 and 10243 to 33071. Those numbers are the values of GL_COMPILE_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. Nothing here is broken. The code is simply opaque, and a wrong number would look no different from a right one.

I'll replace each literal with the matching GLES20 constant. Every one is a compile-time int, so the generated calls are identical. One point needs care: glTexParameterf currently receives 9729.0F. Passing GLES20.GL_LINEAR there widens the int to float, which is the same value. I'll keep the float overload instead of switching to glTexParameteri, so the call is unchanged. The checks `status[0] == 0` after compile and `status[0] != 1` after link stay as they are. Turning them into GL_FALSE/GL_TRUE is a separate readability question, and I don't want to change logic.

The companion edits follow the same pattern. FilterRenderer and TextureDrawer use framebuffer, blend, float, texture-target and draw-mode names. VocalCancelProcessor uses Short.MAX_VALUE/MIN_VALUE, and the camera code uses ImageFormat.NV21. TextureDrawer still has one odd character literal passed to glActiveTexture. Its meaning is unclear from the code, so it probably deserves its own look. No new behaviour is expected, so tests only need to confirm that shader compile and link still succeed, and that textures come out with linear filtering and clamp-to-edge wrapping on a device or emulator.